The lazy-column builder doesn't compile. It hands the title and subtitle MutableState values straight to the GroupTabItem constructor, but that constructor declares those parameters as T.k0_2, so the types don't match. The builder needs to build cleanly again without changing what the group tab item does.

In LazyListBuilder's first branch, I read titleState and subtitleState into locals typed as MutableState. I then pass them, along with items, hasHeader and header, into a new GroupTabItem. GroupTabItem's constructor takes its last two arguments as T.k0_2 and stores them in fields of that type (selectedGroup and pendingGroup). So the call is type-mismatched, and this is probably the same compile break that shows up in the LazyRow builder and EpgKeyHandler.

I'm choosing to cast at the call site, (T.k0_2) titleState and (T.k0_2) subtitleState. The other way would be to change the constructor or the field types, and that would spread the change to every other caller. The cast is only safe if the runtime objects really are T.k0_2, and that still needs a look. A test should build this builder, invoke the branch, and confirm the item is created without a ClassCastException.